The tests keep two separate helpers that build a local-runner Hadoop configuration rooted in a test directory: one on LocalJob and one on OraLoaderTest. They differ only in that the LocalJob one sets the default filesystem to the local one. I want a single helper that every test uses, with the same behaviour everywhere, so future changes to the test configuration happen in one place.

Right now LocalJob.conf(dir) builds a Configuration with the local framework, fs.defaultFS set to file:///, and hadoop.tmp.dir plus the staging root placed under dir. OraLoaderTest.conf(dir) does the same except it never sets fs.defaultFS. So tests that use the OraLoaderTest helper could pick up a non-local default filesystem from whatever core-site is on the classpath, while the others are pinned to local files. I'll keep OraLoaderTest.conf as the one shared helper, since it is the public test class. LocalJob is package-private and exists to run jobs and record splits, so building configuration doesn't really belong there. First I add the fs.defaultFS line to OraLoaderTest.conf so it becomes a strict superset of both. Then I delete LocalJob.conf.

Every caller has to move over. That means the avro, text and nline cases in GroupInputFormatTest, which need an import of oracle.hadoop.loader.OraLoaderTest, and the conf() builder in HiveToAvroInputFormatTest. LocalJob.run and LocalJob.splits stay where they are. I still need to grep for any other LocalJob.conf callers, or the build breaks. Adding the file:/// default also changes behaviour for existing OraLoaderTest users, and that is probably what they intended anyway. The existing assertions on output and split counts (3 splits for avro) should keep passing unchanged, which is what I'll check.